The repository classes in data.repository have names that do not match their jobs. CreditCardRepository handles all assets, including currencies and manual cash accounts. ReportRepository handles invoice carrier registration. AccountRepository handles authentication. These names mislead readers of view models and tests. The classes should be named for what they do, and every caller should be updated.

Today the asset calls, getCurrencyList and createManualAsset, live on a class called CreditCardRepository. In the test, a cash account in USD is created through it, which has nothing to do with credit cards. registerInvoice lives on ReportRepository. The view models already name their parameters assetRepository, invoiceRepository and authRepository, so the type names are the only part that disagrees. I am renaming the types to AssetRepository, InvoiceRepository and AuthRepository rather than wrapping or aliasing them. Keeping the old names alongside the new ones would leave two ways to refer to the same thing.

Because this is a pure rename, behaviour must not change. The imports and constructor types in InvoiceViewModel, AccountViewModel, HomeViewModel, BuildAccountViewModel and AccountSettingViewModel all need updating. So do the tests that build those view models directly. Dependency wiring and any other remaining references probably need the same treatment, and I'll search for them. In cashAccountAndInvoiceCarrier, only the constructed types change. Its existing assertions are left alone: the TWD currency, the rejected XXX asset, and the 4240 and 4241 invoice codes. Those assertions stay as they are and confirm that the behaviour is untouched.